The checkbox step item binding does not compile against the standard AndroidX view binding library, since it imports ViewBinding and ViewBindings from unusual packages. It also gives callers no way to reach its text, inner layout and checkbox views. Both should work like a normal generated binding.

Today ObleTraTaskStepItemCheckboxBinding implements ViewBinding, but it imports that interface from m1 and ViewBindings from n0. Those package names are unclear, and they probably do not resolve in this build. The constructor takes a TextView, a second LinearLayout and a CheckBox, yet it stores only rootView and drops the rest. So any adapter that binds a step row can reach only the root and cannot set the label or read or toggle the checkbox. I will import both types from androidx.viewbinding. I will also add public final fields textView, linearLayout2 and checkBox, and assign them in the constructor in parameter order, the same way rootView is handled.

I am not renaming the fields to match layout IDs. Callers will use the parameter names, and the sibling bindings for the task list, comment item, rejection items and step item get the same treatment in the same style. Some of those siblings import from viewbinding and viewbindings rather than m1 and n0, and they need the same fix. Whether bind(View) and the inflate helpers use ViewBindings correctly still needs a look. A test should inflate the layout and assert that each field is non-null and is the expected child view, especially that checkBox is the CheckBox.